The app-update flow in AppUpdatePresenter talks to the com.vector.update_app library through names nobody can read. The manager class, its builder, the callback base classes and their methods all carry unclear symbols, and the same symbol means different things in different places. Reviewing or changing the update check is guesswork: which call sets the URL, which callback fires when there is no new version, which one reports progress. The update flow should read in plain, meaningful API names across the app, consistent with the library. Its behaviour must stay exactly the same.

Right now the presenter builds its manager with `new u18a2.u112f()` and chains calls like `ౚ(activity)`, `ᰁ(...)` taking an ExceptionCallback, `ࡒ(new OkGoUpdateHttpUtil())`, `ᚕ(true)`, `ᢽ(updatePath)`, `ᬝ(map)`, `ዴ(...)` with the "Index/update" URL, and finally `ឰ()`. It then calls `ଢ଼` with an anonymous `ub5d`. That object overrides `ᆺ(String json)` to build an UpdateAppBean, `ឰ(bean, manager)` to show the dialog, and three callbacks. One shows the loading dialog, one dismisses it, and one shows the "没有新版本" toast. Inside the dialog's onUpdate, `updateManager.ᄯ(...)` starts a download with a `DownloadService.u18a2` callback. The only readable parts are the parameter types and the bodies.

The real problem is ambiguity, not just ugliness. `ឰ` is the builder's terminal call, the has-new-version hook and the download progress hook. `ᄯ` is the download call, the before-request hook and the total-size hook. `ଢ଼` is both the check call and the download-finished hook. `u18a2` names both the manager and the download callback type. Anyone editing this has to infer meaning from argument types. That is error-prone, especially in overrides where a wrong guess still compiles against a different method.

I want to name everything after its role. The builder becomes `UpdateAppManager.Builder` with `setActivity`, `handleException`, `setHttpManager`, `setPost`, `setTargetPath`, `setParams`, `setUpdateUrl` and `build`. The check becomes `checkNewApp` with an `UpdateCallback`, overriding `parseJson`, `hasNewApp`, `onBefore`, `onAfter` and `noNewApp`. The download becomes `download` with `DownloadService.DownloadCallback`, overriding `onStart`, `onProgress`, `setMax`, `onFinish` and `onInstallAppAndAppOnForeground`. I considered wrapping the library behind a small adapter class of our own so callers never touch the odd names. That adds a layer to maintain, and it would still hide the confusing names rather than fix them. A straight rename keeps the call structure identical and is easy to review.

Behaviour has to stay byte-for-byte the same. `setPost(true)` stays true, and the params map, target path and URL expression are unchanged. `parseJson` keeps its JSON handling. `onInstallAppAndAppOnForeground` still returns false. The `isActivityGone()` guard and the `UpdateFileUtil.isDownloading()` early return stay where they are. Visibility must match: `parseJson` and `hasNewApp` are protected, while `onBefore`, `onAfter`, `noNewApp` and the download callbacks are public. Every override keeps `@Override`, so the compiler catches any hook I map to the wrong name.

This can't be done in one file. UpdatePresenter uses the same builder, callback and download API with the same symbols, including `ଢ଼` for onFinish and `ᢢ` for noNewApp, so it needs the same renames. The library classes themselves presumably have to expose these names, and that still needs a look. I also need to search the project for any remaining reference to `u18a2`, `ub5d` or `u112f`. One such reference would break the build once the types are renamed.

Compilation is the main safeguard, since every override is checked. Beyond that, a test should pin down the flow. `parseJson` should turn a representative update response into an UpdateAppBean with the expected update flag. `onBefore` and `onAfter` should show and dismiss the loading dialog only when `showFeedback` is set. `noNewApp` should show its toast under that same condition. In the download callback, `onProgress` should drive the dialog's progress bar and `onFinish` should update it once the file arrives. If those hold, the rename changed nothing observable.